When a red-package event or a reward event is posted while the user is on the main screen, nothing visible happens. Other screens can present these gift and red-package rewards, but the main activity never reacts, so users who receive a red package or reward while sitting on the home tabs miss it entirely. The main screen should listen for both kinds of event and pop up the same gift/red-package presentation used elsewhere, passing along the reward data and its type, so rewards are noticed wherever the user happens to be.

MainActivity already subscribes to a number of EventBus events on the main thread, such as DismissMatchEvent, which dismisses matchCallingDialog. It holds several UI helpers as public fields, for example floatScreenHelper, but nothing handles RedPackageEvent or RewardEvent. When either is posted, the main screen has no subscriber, so the reward is silently dropped for users on the home tabs.

I plan to reuse the existing GiftRedPackHelper from the chat session package rather than building a new dialog here. It takes the host activity and exposes a show method taking the reward payload, a type, and a boolean. I'll keep one instance as a field constructed with this, next to the other helpers, and add two @Subscribe(threadMode = ThreadMode.MAIN) handlers following the existing onMainEvent overload naming. RedPackageEvent exposes getBean() and getType(); RewardEvent exposes rewardInfo and type fields directly, so I'll read each as it is. Both pass false for the last argument; I still need to confirm in GiftRedPackHelper what that flag means and that false is the right value from the main screen. Initializing the helper at field declaration means it is built before onCreate; I should check that its constructor only stores the activity and doesn't touch views or resources that need a created window.

Edge cases: if the same event reaches another subscriber that also presents it (a chat screen on top, say), users could see it twice; I should check where else these events are handled and whether the helper guards against concurrent shows. The activity must already be registered on EventBus, which the existing subscriptions imply. A test should post each event type while MainActivity is resumed and assert the helper's show is invoked with the event's payload, the event's type and false, and that nothing crashes if the payload is null.